The shared upload-progress counter in MultipartBodyBuilder and ProgressUpdater uses an opaque type, j5.u_2, whose meaning and field name (k) are unclear. The counter should use the standard Kotlin mutable long holder, so the code is readable and does not depend on an unexplained helper.

Right now MultipartBodyBuilder sums the part sizes, with negative sizes clamped to 0 and the total forced to at least 1. It then creates a j5.u_2 as a running counter and hands it to one shared ProgressUpdater for every file body. ProgressUpdater adds each reported byte count to the counter's field k, divides by total, caps the fraction at 1.0 and passes it to the listener. The logic works. The problem is that j5.u_2 and k say nothing about their purpose, while Kotlin already has Ref.LongRef with an element field for exactly this: a mutable long captured by a lambda. An AtomicLong would also work, but it would bring in concurrency semantics the code doesn't currently ask for. LongRef keeps the behaviour the same.

To switch, I import Ref in both classes and change the field type, the constructor parameter and the increment to use element. Other callers of ProgressUpdater's constructor, or other uses of j5.u_2, still need a look. A test should check that progress keeps adding up across several files, for example 150 of 400 bytes reporting 0.375, and that overshoot is capped at 1.0.